Several Android version checks in the foreground recording service compare the SDK level against bare numbers like 31 and 30. That makes it hard to tell which Android release each branch is for. They should name the release they target, matching how version and permission checks read elsewhere in the app, with no change in behavior.

In RecordingService, the notification builder is passed to ServiceNotifications.setForegroundBehavior only when Build.VERSION.SDK_INT >= 31. Then PlatformCompat.startForegroundCompat is used when SDK_INT >= 30, and the two-argument startForeground(NOTIFICATION_ID, notification) otherwise. Those literals equal Build.VERSION_CODES.S and Build.VERSION_CODES.R, so I'll swap in the named constants and keep the >= comparisons exactly as they are. The same cleanup is happening in MainActivity and PermissionTask, where 33 becomes TIRAMISU and the permission, resource and result strings and numbers become framework constants. The service should read the same way.

This changes nothing at runtime, because the constants are compile-time ints with the same values. The only risk is picking the wrong letter, so I'll check that S is 31 and R is 30. No new imports are needed, since Build is already referenced. A test is probably unnecessary. If one exists, it should pin the boundary: at API 30 the compat start is used without the builder hook, and at 31 both are used.